Callers of the ViewHolder interface use the method names setTextRes, setOnClickListener and setImageResource. The interface only declares setTextResource, setOnClickListeners and setImageResource2, so those calls do not compile. The interface should accept the names callers use, without breaking existing implementations.

The interface offers setTextResource, setOnClickListeners (a listener plus an int... of ids) and setImageResource2. Callers ask for setTextRes, setOnClickListener with the same varargs shape, and setImageResource. Those names don't exist on the type, so the calls fail. I could rename the existing methods, but that would break every implementer and every current caller of the old names. Adding abstract methods would also force each implementation to change. Default methods on the interface avoid both problems. Each one just delegates to the existing method and returns its result, so chaining still works.

setImageResource has the same name as Android's ImageView method, but this is a separate interface, so there is no real clash. Implementers that already define any of these three names probably need a look, because their existing methods would now override the defaults. A test should confirm each alias forwards its arguments unchanged and returns the same ViewHolder as the method it wraps.